The generated `$serializer` classes, such as the one in `Translation`, are tagged with project-local marker annotations. They should be hidden from callers the way the serialization compiler plugin normally hides them. Then they cannot be used directly, and the sources stop depending on the ad-hoc marker packages.

Right now `Translation.$serializer` carries `@GeneratedSerializerMarker` imported from `markers`. Some of its siblings use other one-off markers: `annotations.Synthesized` and `annotations.SerializerMarker`. These annotations only label the class. They do nothing to stop a Kotlin caller from naming `$serializer` directly, and each one ties the model to a helper package that probably exists only for this purpose. The standard way to do this is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Using it matches what the plugin emits and needs no custom package, so I apply it here in place of unifying on one of the existing markers.

In `Translation` that means swapping the import and the annotation; nothing else in the class changes. The same swap goes into the other models. Where their `toString` or `hashCode` lean on helper classes, those calls get inlined so the helper imports can go too. A build check should confirm that the marker packages are no longer referenced. Serialization round-trips through `serializer()` should still work, since only Kotlin visibility of `$serializer` is affected.